The login result entity is called LoginResult2, an unclear name with a numeric suffix that says nothing about what it holds. It should carry a clear, descriptive name across the login contracts and fragments, so the login code is easier to read and maintain.

Right now QuickLoginContract's view interface takes LoginResult2 in three callbacks: onAccountBound, onPhoneBound and showUser. The same type runs through the other login contracts (PhonePwdLogin, AccountLogin, AccountRegister) and the fragments that implement them, including their private dialog helpers and login-finishing methods. The suffix "2" hints at a leftover second version, which makes it unclear which result type is the real one. I'm renaming the entity to LoginResponse instead of adding a wrapper or a second class, because a wrapper would keep both names alive.

Because this is a pure rename, every import and signature has to move in the same step, or the implementing fragments stop compiling against the interfaces. That covers the entity class itself, the presenters, and any callback classes that hold the user object, such as BindPhoneDialogListener and LoginFinishCallback; those probably need a look too. Behaviour should not change at all. A build that compiles, plus one pass through quick login and account login, should confirm that getUserName and the bind-phone and bind-account dialogs still work.